HtmlLayoutBox still reads its theme font and viewport width from AppRegistry. The rest of the widget toolkit now gets the theme and screen from BrowserView. HtmlLayoutBox should use that same source, so that HTML layout matches the screen and style sheet actually in use.

Right now HtmlLayoutBox reaches into AppRegistry in three places. The constructor takes the "font" entry from AppRegistry.getTheme(). The root tag sets leftMargin to AppRegistry.getViewport().getWidth(), and every nested block width is derived from that value. Line wrapping caps lineWidth at the same viewport width, held in the oddly named local real所最大的. Container, NavBarLabel and ScrollingImageView already get their theme and dimensions from BrowserView. BrowserView.getTheme() returns the ThemeFile set by configure, and getViewport() returns activeScreen. Two sources for the same state is the problem.

The fix is to point all three calls at BrowserView.getTheme() and BrowserView.getViewport(). I'm not building a separate adapter. One edge case is timing. getViewport() returns activeScreen, which may be null until the screen is set. getTheme() returns null until configure runs. Either would fail here, so I need to check startup order. A test should confirm that the root leftMargin equals the active viewport's width. It should also confirm that a line is never wider than that viewport.